The Javadoc comments on the job tests still number the work they cover: "Job 1" through "Job 5" on the test methods in SendCardJobsTest, and "Issue 4", "Issue 6" and "Issue 8" on the class comments of the account, notes and calendar test classes. These numbers refer to a planning list that is not part of the code, so a reader cannot use them. Each comment should describe only the behaviour it tests, in words that make sense to someone reading the source alone. Test names, test logic and assertions stay as they are.

In SendCardJobsTest, each test method opens with a Javadoc that begins with a job label. Examples are "Job 1: the grid pages the catalogue until TotalSkips…", "Job 2, and preview then send confirm one draft…", and "Job 5 and the credit gate…". The sibling test classes NotesJobsTest, AccountJobsTest and CalendarJobsTest do the same at class level with "Issue 6:", "Issue 4:" and "Issue 8:". The numbers point outside the codebase. A reader learns nothing from them, and they will go stale whenever that outside list is renumbered.

In most comments I can just drop the prefix, because the rest of the sentence already describes the behaviour. This works for the grid/personalize test, the Previously Sent test, and the three class comments. Two comments lean on the label for meaning, so removing it would leave them broken. "Job 2, and preview then send confirm…" is one of these. I'll rewrite it as "An eCard: preview, then send and confirm one draft that is listed only once confirmed", which also fixes the awkward grammar and matches sendECardWithPreviewAndConfirm. "Job 5 and the credit gate" is the other. Job 5 was evidently the add-credits flow, so I'll write "Add credits and the credit gate". The Job 3 comment reads "credits shown, fields checked in order…" with no subject once the label goes. Prefixing it with "A printed card:" gives it one, consistent with the eCard wording and the method name sendPrintedCard….

Only comments change here, so behaviour is untouched and no new test is needed. The existing tests should simply still pass. I'll also grep the remaining job test classes for any other "Job N" or "Issue N" references so the cleanup is applied consistently, since I can't assume these are the only ones.